OrderTable offers many duplicate names for the same operations: several ways to register a selection or filter listener, to set or read rows, to read the selection, and to reach the underlying table, plus single-letter aliases. This makes the table's API hard to read and keep consistent. The wanted outcome is one name per operation, with the duplicates gone. Everything that uses OrderTable, including the order list presenter, must keep compiling and behave as before, so that menu actions, printing, flagging, conversion and cell colouring act on the same rows they do today.

The presenter talks to the table only through `orderPanel.getTable()`, and it uses the alias names throughout. It registers itself with `setSelectionListener`, `setReportFilterListener` and `setReportActionListener`. It loads data with `setData` and reads rows back in `getCellColor` with `getRowData`. It gathers the selection with `getSelectedData`. It reaches the Swing table with `getJTable` so that it can call `getSelectedRows` and `convertRowIndexToModel` on it directly. In OrderTable each of these aliases is a one-line forward to a single canonical method, so the cleanup does not change what any call does. Every caller has to move over before the aliases can be deleted.

The mapping follows the forwards themselves. Both listener aliases forward to `setTableListener`, which takes a `SelectionListener` in one form and a `ReportFilterListener` in another. The presenter keeps its explicit casts on `this`, so each call still picks the same overload it reached through the alias. `setReportActionListener` forwards to `addReportActionListener`. `setData` becomes `setRows` and `getRowData` becomes `getRows`. The selection reader becomes `getSelectedRows()` on OrderTable, which returns a Vector of row objects. The Swing table is reached through `getTable()`, so a call reads `orderPanel.getTable().getTable()`. That chain looks odd, but the outer call returns the OrderTable and the inner one probably returns the JTable. I need to confirm that the inner accessor exists and returns the component that owns `convertRowIndexToModel` and `convertColumnIndexToModel`.

One name collision needs care. OrderTable's `getSelectedRows()` returns a Vector of row objects, while the JTable's `getSelectedRows()` returns an int array of view indexes. Two places call the int-array version on the inner table and then convert each index to the model before indexing `orderRows`. That conversion has to stay, because the table may be sorted. Every other place that wants row objects calls the OrderTable version. I want to check each call site to make sure it goes through the right level.

I could keep the aliases as deprecated forwards, but that leaves the sprawl in place, and the goal is one name per operation. Other controllers that use the same table, such as the consumption and excise reports, move to the same canonical names, along with calls like `setColumnRenderer` and `getSelectedRow`. The task covers callers beyond this presenter, so I should search the project for any remaining uses of the removed names, including the single-letter ones.

Some behaviour must stay exactly as it is. "Modify VOR" still takes element 0 of the selected rows, and the reset-balance path still works only on the first selected line. The comment notes that `setRows` sits inside the try block in the refresh loop, and moving it out is not part of this task. The same goes for how `getCellColor` indexes the row list. Registering both listeners through `setTableListener` matches what the aliases already did, so whatever OrderTable does with two registrations is unchanged.

Compiling the project is the main check, since any missed alias fails to build. Beyond that, a test should sort the order table, select several rows, and confirm that the presenter's id-building paths and the selected-rows actions pick the intended OrderLines. Cell colouring should follow a moved column. Loading data should show the new rows and refresh the totals.